The lead-click handler in the site visit experience screen casts each element of `viewModel.leads` to a nullable `SiteVisitProjectLeads.Result`. That cast is redundant and needs an import that exists only for it. Remove it so the handler reads the lead directly, and behaviour stays the same.

In the `SiteVisitLeadAdapter` click callback, the code indexes `viewModel.leads` with the clicked position and casts the element with `as SiteVisitProjectLeads.Result?`. It then reads `lead?.siteVisit` to pass project and other ids into `getSiteVisitStages`, falling back to default strings when the lead is null. The `SiteVisitProjectLeads` import is used only for this cast. The element type of `viewModel.leads` is probably already that nullable `Result` type. If so, the cast adds nothing and likely triggers a "no cast needed" warning. I need to confirm the declared type in the view model before dropping it.

I am removing the cast rather than adding a safe cast (`as?`). A safe cast would quietly turn a wrong type into null, while the plain element type keeps the compiler checking it. Once the cast is gone, the import has no use and goes too. Null handling stays the same, because `lead?.siteVisit` still produces defaults when the lead is null. No test change is needed beyond the file compiling cleanly.